Several tests put a bare `2` into the "ConnectionState" bundle entry to mean "connected". A reader has to know the Bluetooth state codes to see what these tests set up. The tests should state the connected state by name, so their intent is obvious and they match the platform's meaning.

In the diagnostics test, `errorScreenShowsTheLayoutItsFlagsSelect` first checks the "not connected" message. It then calls `bundle.putInt("ConnectionState", 2)` and expects the "no tank configuration" message. The `2` stands for Android's connected state, but nothing in the test says so. The setup and status tests repeat the same literal, on their bundle and on `MainActivity.TankDataBundle`. I want the platform's own name, `BluetoothProfile.STATE_CONNECTED`, used in all of them. Then the value comes from the platform and the tests read as what they mean. Defining a local constant instead would only add another place for the meaning to drift.

This changes only names, not values. The stored int stays the same, so every expected message and the order of the assertions remain as they are. Each test file needs the `android.bluetooth.BluetoothProfile` import. The tests should still pin down that the "connected" state moves the error screen past the connection message.